Two problems in the car type info model. When only the second limit is set, its display name shows "null" in place of the missing first limit. Its description, reference index, picture index and picture URL are also lost when the object is passed between screens. Both should come through correctly.

The display-name getter in CarTypeInfo first checks limit1 and returns model_name plus limit1. If that branch is not taken, it checks limit2 but still concatenates limit1 along with limit2. Reaching that branch probably means limit1 is null, so Java string concatenation writes the literal "null" into the name. The fix is to return model_name plus limit2 only. I should look at how the limit1 branch tests its value, in case empty strings need the same handling.

The Parcelable code writes and reads strings up to token, but description, referidx, pic_index and pic_url are never included. They arrive null after unparceling. I'm adding them to writeToParcel and to the Parcel constructor, in the same order after token, because parcels are read strictly by position. A round-trip test should write an instance to a Parcel, read it back, and assert all four fields match. A second test should assert the name has no "null" when only limit2 is set.